Across the app's screens, the back arrow in the toolbar looks tappable but does nothing when pressed. Users have to tap the toolbar itself or use the system back button to leave. Tapping the arrow should leave the screen exactly the way a tap on the toolbar does now.

In this detail screen, and in the other activities, the toolbar gets a navigation icon through setNavigationIcon, but nothing handles a click on it. The screen-closing behaviour probably lives in a click listener on the toolbar itself, set further down in each activity. That is why the tests call performClick on the toolbar to check that the activity finishes. Before copying anything, I still need to look at each activity's toolbar listener.

I want the arrow to forward to the toolbar with setNavigationOnClickListener(v -> toolbar.performClick()). Calling finish() or onBackPressed() directly would skip whatever each screen's toolbar handler does. In FavouriteDetailActivity it seems to start FavouriteActivity, and in DailyDetailActivity an interstitial is shown before finishing, so forwarding keeps a single code path. One risk: if a screen's toolbar has no click listener, forwarding does nothing. FavouriteActivity needs checking for this, and the new assertion in FavouritesTest covers that case. The tests should tap the real navigation button through a tapBackArrow helper, not call performClick on the toolbar. Each test should then assert isFinishing and, where the screen does so, that the follow-up activity starts or the ad is shown.